The device catalog hands out per-model profiles under the type name `DeviceInfo2`, and it logs through a class called `Logger2`. Neither name says what the thing is, and `DeviceInfo2` is easy to confuse with the separate `DeviceInfo` type elsewhere in the code. The same kind of numbered, vague names shows up across the module: the logger, the transfer listener, the sync listener and the database interface. The catalog should expose its profiles and use its logger under descriptive names. Behaviour must not change: lookups, asset parsing and logging should work exactly as they do today.

Today the catalog keeps a `HashMap<DeviceModel, DeviceInfo2>` that is filled by `readProfiles`. That method walks the models, opens each one's asset and lets one shared Gson parser deserialize it with `TypeToken.get(DeviceInfo2::class.java)`. The result is then cast with `DeviceInfo2::class.java.cast`. A missing asset raises `FileNotFoundException`, which gets an info log, "Unsupported device type", and that model is skipped. `findProfile` resolves a model from the product number and optional name, then defers to the overriding `getProfile`, which returns null for a null model. The companion builds its `LOG` from `Logger2.FACTORY.forClass`. None of that logic is the problem. The problem is that the names `DeviceInfo2` and `Logger2` carry no meaning.

I'm renaming the profile type to `DeviceModelProfile` and the logger to `ClassLogger`. Both names describe what the type is: a schema-like profile keyed by device model, and a logger made per class. I'm not adding a typealias or deprecated bridge for `DeviceInfo2`. These types are used inside the module, so renaming every use cleanly is cheaper than carrying aliases around. The Gson type token and the `cast` call both name the class. Both have to switch to the new name, or deserialization would target a stale type or fail to compile. The field naming policy and the reuse of a single parser stay exactly as they are.

The rename reaches past this file. `getProfile` is an override, so the interface it implements probably declares the return type as well, and that interface needs the same change. Any caller that stores the result of `findProfile` or `getProfile` in a typed variable has to follow. The other logger users move to `ClassLogger` in step with this file. Those include the sync operation, the HSA upload handler, the WiFi config manager, the XML config parser and the database manager. Related renames land in the same pass: `UpdateFileSaxHandler`, `PairedDeviceDatabase`, `BatchTransferListener`, `WellnessSyncListener` and `DeviceHandlerFactory`. The Gson mapping relies only on field names, so renaming the class should not change how the assets parse. The fields of the profile class still need a check to make sure none of them were renamed along the way.

Tests should pin down that, for a model with an asset, `findProfile` still returns a non-null profile whose fields match the JSON. They should also check that a model without an asset yields null rather than throwing, and that `getProfile(null)` returns null. The companion `TAG` value stays "bp", so log filtering is unaffected.